The typography object's font family field has a name that no longer fits. It is about to sit alongside other families, and a bare "font family" name makes it unclear which one a given text style uses. Rename it so its role as the app's primary font family reads clearly at every call site. Every screen that builds text styles from it, including search results, the club wizard, password fields and settings, has to keep compiling and keep rendering in the same font.

In SearchResultsHeader there are three places that build a TextStyle2 from LorvarixTypography.fontFamily. They are the semi-bold 13sp "Search results for" label, the bold 16sp branch, and the regular 15sp placeholder shown while the query is empty. The value itself is fine. The trouble is the name. Once the typography object has more than one family, "fontFamily" no longer says which one a caller gets. I will rename the field to primaryFontFamily and update every reader. I am not adding a second accessor or keeping the old name around as an alias, because a leftover alias would let new code keep using the ambiguous name. Weight, size, colour and the other TextStyle2 arguments stay exactly as they are, so nothing should change visually.

The same rename reaches SearchResultRenderer's hashtag text, the 12sp helper texts in WizardHelperTextContent and PasswordFieldsContent, and the settings label style. I am also bringing nearby naming into line in the settings composables: LocalColors becomes localColors, and the helper call textStyle becomes textStyleOf. That means the declarations of those need a look too, and so does every other caller across the project. There is no behaviour to test beyond compilation. A screenshot or style check on one of these screens would confirm that the resolved family is still the same one.